The call-state handling in the incoming-call receiver compares the phone state against bare numbers (1, 0, 2). The meaning of each number is explained only in nearby comments, which makes the branches hard to read and easy to get wrong. The receiver also keeps the last Context it was given in an instance field that nothing uses. Clean this up so the pause and resume logic reads clearly, with no change to how a call pauses or resumes playback.

Right now the listener's state handler branches on state == 1, state == 0 and state == 2. It pauses Sound.player on ringing or off-hook if it is playing, and records it in pausedByCall. On idle it resumes only when Sound.player is the same object that a call paused. The only thing that says 1 means ringing, 0 idle and 2 off-hook is the comments. TelephonyManager already defines CALL_STATE_RINGING, CALL_STATE_IDLE and CALL_STATE_OFFHOOK for these values. If I compare against those constants, the code explains itself, and the comments can say why a branch acts rather than translate numbers. I'm not changing the if/else-if/else shape. The final else still checks for off-hook inside its try, so any other state value still does nothing, exactly as before. The field C is assigned in onReceive and never read anywhere in the receiver, so I'll drop both the field and the assignment. It is package-visible, so I'd still grep the project to be sure no other class reads it.

These constants hold the same values the literals used, so behaviour should not change. The try/catch wrappers around Sound.player stay as they are. A test can drive the listener's onCallStateChanged with each constant. It should check that ringing and off-hook pause a playing player and set pausedByCall, that idle resumes only that player, and that idle with a different or null player leaves it alone.